The RemoteConfig defaults builder does not compile against the standard Kotlin library. It builds the location provider list through `kotlin.collections.v` and its method `q`, and neither name exists in the published stdlib, so the module fails to build. The same problem shows up in other classes that use `F.x1` and `F.G0`. The defaults should build the same provider lists as now, in the same order for each branch, using the real collection helpers. The module should then compile, and the startup config behaviour should stay exactly as it is.

RemoteConfigDefaults builds one of two RemoteConfig instances from local configuration. The M2 package branch enables its flags and both BooleanSetting values, and orders location providers gps, fused, network. The external branch disables them and orders providers gps, network, fused. Both branches pick an interval of 10 in debug and 180 otherwise. In both branches the provider list passed to LocationProviders comes from `v.q(new String[]{...})`, imported from `kotlin.collections.v`. That identifier is unclear and does not resolve against the stdlib facade the project links. This one unresolved reference breaks compilation of the whole class, even though everything else in it is plain Java.

From the call shape, `q` takes a String array and returns a list. It is most likely the vararg list builder that returns a mutable list. The Java-visible facade for Kotlin's top-level collection functions is `CollectionsKt`. From Java, `mutableListOf(T...)` is called with an array directly, so `CollectionsKt.mutableListOf(new String[]{...})` keeps the argument form unchanged. I could use `Arrays.asList` or `List.of` instead and drop the Kotlin dependency here. I won't: `Arrays.asList` returns a fixed-size list and `List.of` an immutable one. If LocationProviders or a later remote-config merge mutates the provider list, either choice would throw where the current code probably does not. `listOf` from the facade has the same risk. `mutableListOf` gives a growable ArrayList, which is the safest match. Whether LocationProviders actually mutates its list still needs a look, but matching mutability avoids the question.

The same fix applies elsewhere. WifiUsageTracker copies its mobile records through `F.x1`, which becomes `CollectionsKt.toMutableList`. PreferenceStore serialises list values through `F.G0` with the default-mask arguments, which maps to `CollectionsKt.joinToString$default` with the same trailing mask and null marker. Other files probably need the same kind of replacement, and I should grep for any remaining single-letter `kotlin.collections` imports before calling this done. Nothing else in this class changes. The flags, BooleanSetting values, DefaultSettings, interval rule and the hash-code startup log line all stay the same.

A test should build defaults for an M2 package and for an external one. It should assert the exact provider order for each, gps, fused, network versus gps, network, fused, because the two branches differ only subtly. It should also check the 10 and 180 interval for debug and non-debug. One more assertion, that the provider list accepts an add without throwing, pins the mutability I am preserving.